Two defects lose data in the Hilbert-coded store. First, when one full batch fails in batchInsert, the rest of the insert goes wrong too, so rows from later batches and the remainder are lost. A failed batch should lose only its own rows. Second, a query box whose code range crosses from one high word to the next returns nothing, because the low word wraps. Such points should be found, for example at depth 22.

In batchInsert, the full-batch branch calls insertPs.executeUpdate() first and only then resets batchPos to 1 and subtracts batchSize from leftCodeNum. If the update throws, the catch just prints the stack trace and both updates are skipped. batchPos then keeps growing past the placeholder count, so later batches are misbound, and leftCodeNum no longer matches the remainder. The fix is to reset batchPos and decrement leftCodeNum before executing. Then a failure costs only that batch. To test it, I add a trigger that signals on one row's Data. With ten codes and batch size 4, that should leave 6 rows, and one of them must be "12.5,12.5,12.5;". tearDown has to drop the trigger so other tests are not affected.

In query, each range is matched with Hcode between begin and end and Lcode between begin and end, tested on their own. That only works when the range stays within one high word. When Hcode changes, begin low is usually greater than end low, and the Lcode test rejects everything. The correct test treats the two words as one ordered pair: (Hcode > bh or Hcode = bh and Lcode >= bl) and (Hcode < eh or Hcode = eh and Lcode <= el). This needs six placeholders per range, so the binding order changes, the full-batch trigger becomes batchSize * 6 + 1, and the remainder query needs the same edits. The test builds a depth-22 DataBase and stores two points at the corners of the box whose range runs from high 3 to high 4. The query must return both.